The lyric source settings screen no longer builds. Its composable lambdas still call helpers where they no longer live. Modifier materialization, the icon button used for the dialog actions and for each source row's settings and remove buttons, and the key-hash step in the row and text layouts are all reached through the old holders. Those holders are now gone or reduced, so the calls no longer resolve.

Point every call at the helper's current home so the screen compiles again. Rendering must stay the same: the row layout, the button icons, and what happens on a click or toggle.

This lambda class builds several Compose trees by hand. There is a row of two dialog icon buttons and a column of lyric source items. Each item has a weighted name and summary column, an optional settings button, a remove button and a switch. Every layout node follows the same pattern. It takes a measure policy from RowPolicies or ColumnPolicies, folds composer.T into an int key hash and reads composer.l() for the locals. It materializes a modifier, emits the node through e0 and k or o0, and pushes the policy, locals, key hash and modifier through the setters. The buttons are emitted by a single icon-button composable that takes a NoArgAction, a stack of default parameters, a content lambda and two flag ints.

The trouble is where these calls point. Modifier materialization goes through NodeModifiers.materialize, the buttons go through ButtonComposables.iconButton, and the row and text key hashes go through StringBuilderUtils.applyKeyHash. NodeModifiers is now only a small holder for the settings and remove button icon contents, so it has no materialize method. The other two holders are unlikely homes for a button composable and a layout key-hash helper. The fix is to retarget each call to where the helper belongs now. Materialization goes through ModifierMaterializer. The icon button is PlayerUtils.PlayerToggleButton. The key-hash step goes through UiUtils.

I am keeping NodeModifiers.settingsButtonContent and NodeModifiers.removeButtonContent as they are. That holder still provides exactly those two fields, and moving them is outside this fix. I could add a forwarding materialize back onto NodeModifiers to keep the old call sites working. I would rather not, because it would mix modifier plumbing into a class that now only carries two icon contents. The sibling lambda class already calls its own materialize helper directly, and direct calls keep the call sites honest. I also prefer not to touch the hand-written node pattern. The explanatory comment about e0, k and o0 still describes it correctly.

The risky part is the argument lists, since a retarget must not shift meaning. Every button call passes the action cast to NoArgAction, then null, false, false, 0L and three 0.0F values, then the content, the composer, a changed-flags int and 254. The dialog buttons use 100663302 and the row buttons use 100663296. Those values must carry over exactly, because the flags encode which parameters are defaulted or stable. The applyKeyHash calls take the hash, the composer, the key-hash setter, the composer again and the init lambda. The new helper probably has that same five-argument shape, but I still need to check its parameter order. I also want to confirm that PlayerToggleButton really draws an icon button whose content slot is the trailing composable, not a stateful toggle with its own checked parameter.

Other code may use the same helpers. I should search the project for remaining calls to NodeModifiers.materialize, ButtonComposables.iconButton and StringBuilderUtils.applyKeyHash. The sibling ComposeSwitchLambda2 is already being adjusted for its own type names, and there could be more call sites of these three helpers elsewhere. Nothing in this class's control flow should change: the b0 and p group calls, the remembered actions via P and l0, and the WithContext.toggle switch all stay put.

A test should compose the source list with at least one item that shows the settings button and one that does not. It should check that each row shows the name, the summary, the remove button and the switch, and that the settings button appears only when expected. Clicking settings or remove should fire the matching remembered action once. Toggling the switch should call onToggle with the new value. The two dialog buttons at the top should still open their dialogs. A recomposition with unchanged inputs should keep the remembered actions identical, which checks that the flag ints were carried over correctly.